The factory that builds LoadContentsRefreshDateTimeUseCase names its fields and parameters misleadingly. The dispatcher provider is called "scope", though it supplies a CoroutineDispatcher, not a scope. The repository provider's name swaps the words of its type, ContentsRefreshedRepository, and does not say it is a provider. Anyone reading or debugging the factory has to check the types to know what each argument is. The names should say what each value is, and behavior should stay exactly the same.

The factory holds two Providers, one for ContentsRefreshedRepository and one for CoroutineDispatcher. Its get() resolves both on every call and passes them to newInstance, which constructs LoadContentsRefreshDateTimeUseCase. The logic is fine. The trouble is the naming. "scope" implies a CoroutineScope, but the type is a dispatcher, and the class comment already says nothing is cached here. "refreshedContentsRepository" reverses the word order of the type and hides that the field is a Provider, not the repository. In newInstance the same names refer to the resolved values, so one name means two different kinds of thing in two places.

I'm going with the usual convention for this kind of factory. Provider fields and the constructor and create() parameters get a "Provider" suffix: contentsRefreshedRepositoryProvider and ioDispatcherProvider. The plain values in newInstance drop the suffix: contentsRefreshedRepository and ioDispatcher. I'm choosing "ioDispatcher" because this is probably the IO dispatcher the use case is injected with, though I should check the use case's constructor parameter name and match it if it differs. I considered renaming the class to fit its product, but its name is probably referenced by a component or module elsewhere, so I'm leaving the class name, the create/newInstance signatures' types, and the parameter order untouched.

Because only local names change, callers using positional arguments need no edits, and the public static method shapes stay the same. The one detail to get right is keeping the argument order in get() and in the use-case constructor call. There's no behavior to pin down beyond that. An existing or simple test can check that get() returns a use case built from the repository and dispatcher its providers supply, and that each call resolves the providers again.